When a runner's status overlay appears while that runner's bet popup is open, the popup closes, but the runner data update receives bid 0, stake 0 and profit 0.00 instead of what the user entered. The update should carry the entered values.

In PremiumOddsStatusOverlay's Content, the code checks whether popupSelectedId matches model.btdId. If it does, it sets popupSelectedId and selectedBetId to 0, profit to "0.00" and stack to an empty TextFieldValue. Only after that does it call updateRunnerData, which reads those same state values. So the call always gets the cleared values, and the entered stake and profit are lost. The fix is ordering: call updateRunnerData first with the live values, then reset. Copying the values into locals before the reset would also work, but moving the reset is simpler. It keeps one obvious order, and the reset still clears popupSelectedId, so later recompositions skip the block.

The sports-book status content and the manual-match status content have the same pattern. They get the same reorder so all three overlays behave the same. The comments need updating to match. One edge case is that profit.value.toFloat() now parses whatever the user has in the field, so a non-numeric value may need a look. A test should show that when the popup is open for this runner and the overlay is shown, updateRunnerData gets the entered bet id, stake and profit with isClose true, and the state is cleared afterward.